The translucent VIP screen doesn't pass activity results on to the purchase fragment it hosts. The main VIP screen does this, so the sign-in step that follows a purchase completes there. When the same step is started from the translucent overlay, its result never reaches the fragment. The overlay should behave like the main VIP screen, so that post-purchase sign-in finishes from either entry point.

VipTranslucentActivity builds its fragment inline inside a transaction of type l_2, which it gets from getSupportFragmentManager().a(). It calls b(...) and then d() on that transaction. The VipFragmentVariant instance is never stored, so the activity has no reference to it when onActivityResult arrives. The activity has no onActivityResult override at all. Whatever routing VipActivity relies on to get the sign-in result to its fragment is missing here, and I'll check how VipActivity actually does it. Rather than look the fragment up again by tag, I'll keep it in a field, contentFragment. That is simpler and mirrors how VipActivity holds its contentFragment. The override calls super first, then forwards to the fragment if it isn't null. The null check covers a result that arrives before onCreate has assigned the fragment.

Alongside this, VipActivity moves to the standard FragmentTransaction calls: beginTransaction, replace, commitAllowingStateLoss. I'll make this activity match so both screens read the same way. The import of l_2 goes away, and Intent and FragmentTransaction are imported. Whether VipFragmentVariant does anything useful with the forwarded result still needs a look. A test should start the translucent activity, deliver an activity result, and check that the hosted fragment receives the same requestCode, resultCode and data exactly once.